Code that reads server replies and call events has to cast their payloads by hand, for example casting the body of an ACD list reply to GetAcdListResponse or an event's data to String, at every use. These unchecked casts clutter the code and hide type mistakes until runtime. Payloads should carry their real type so callers read them directly and the compiler checks them.

In the ACD list sync callback, each read of the etag, the next_etag and the acd entries first casts response.getBody() to GetAcdListResponse. The casts are needed only because the body comes back untyped. The other tasks do the same with AbsResponse and SnsResponse, and the call state machine casts param.eventData to String. The real fix belongs in the shared types: the response wrapper, and probably the event param, should carry their payload type so getBody() and eventData give the concrete class. With that in place, every cast here is redundant and I can drop it. Suppressing warnings or adding typed helper getters per reply would leave the untyped core in place.

Behaviour must stay the same. The etag still goes to mAcdListSyncEtag, a non-empty next_etag still drives the follow-up request, and deleted items are still picked out the same way. I still need to check that each place that builds this response declares the matching body type, because a wrong declaration now fails at compile time instead of as a ClassCastException. A test should confirm that a parsed ACD list reply still updates the stored etag and triggers the next request exactly as before.